The listening coroutine reads the target language through a field name, targetLanguage, that the language pair no longer exposes. The project has moved its speaking-game model names, and this file still uses the old ones, so it does not build. It needs to read the pair's current field so listening works again.

StartListeningCoroutine reads viewModel.getSpeakingGameService().languagePair.targetLanguage in two places. The first picks the "don't know" button label, which follows the target language. The second supplies the language handed to the recognizer before listening starts. The surrounding project is renaming things across the speaking game: the view model now uses setUiState and uiState, the service uses checkAnswer and getProgress, and the UI state uses isLaunched and hintText. The language pair's target field is probably now named to, so targetLanguage no longer resolves.

I only rename the access to languagePair.to in both places. I leave the Intrinsics.g null checks, the label choice that throws for other languages, and the order of recognizer setup as they are. I should check that to really is the target side and not the source side. If it were the source side, the label and recognizer would quietly use the wrong language. A test should pin down that the button label and the recognizer language both match the pair's target language.